When the server offers several road book configurations, the type selection screen lists them but gives the user no way to pick one and continue to trip creation. With two routes available, the user should be able to choose a route and go on to create the trip with it.

Today RoadBookCreationViewModel handles a single configuration by emitting SuccessOne, which chooses it for the user. With several configurations it emits Success with the list, and selectedRoadBookConfiguration stays unset until something sets it. RoadBookTypeSelectionScreen shows that list but has no control that leads on to the creation screen. The creation job test only covers the one-route case, so the multi-route path is untested. My plan is to select the first configuration as soon as the list arrives, so a choice always exists and a click only replaces it. Then I add a centred floating "Choose a route" button, using ButtonRoadBook and the roadbook_route_choice string, shown only in the Success state and calling goToCreationScreen. This keeps navigation in one place instead of going to creation on every row click.

The test should serve two routes and wait for "Boucle du Schiessrothried en étoile" to appear. It then clicks "Route des Crêtes en itinérance" and presses "Choose a route". Finally it asserts that the stored book's configurationId is "rbconf-1", which proves the clicked route, not the default first one, reached the server. The server fixture probably needs a second configuration as well.